The notification-opening helper in NotificationJumper has misspelled names: the method creataOpenNotificationIntent, its nitificationID parameter, and the matching nitificationId field on JumpModel. Callers should use correctly spelled names so the API reads clearly and typos stop spreading. Behaviour must stay exactly the same.

Right now creataOpenNotificationIntent builds an Intent aimed at NotificationClickReceiver. It reads "msgid" from the extras map and attaches it only when it is non-empty. The notification id parameter is accepted but never used. The locals are named mIntent and xps_extra, which is unclear for a local intent and a message id. So I'm renaming the method to createOpenNotificationIntent, the parameter to notificationId and the locals to intent and msgId, and fixing the javadoc @param to match. I'm keeping the "msgid" key and the empty check exactly as they are.

A rename like this breaks every call site. I'll update createOpenIntent in PeltevanMessagingService, and I still need to search the project for any other callers. JumpModel's nitificationId field gets the same fix to notificationId. JumpModel is Serializable, so renaming a field probably affects any already serialized instances and any code that reads the field by name. That still needs a look. A test should check that "msgid" is copied when present, left off when empty, and that the target component is unchanged.